When a sync with the TraceGP server comes back with CONFIG_OK but importing the notes or the pendências fails, the user sees two alerts. First comes the error ("Erro: ao sincronizar dados:…"), and right after it comes "Sincronização realizada com sucesso". That is contradictory and misleading, because the user ends up believing the data was synchronized when it was not. The success message should appear only when every part that was requested (notes, pendências, or both) actually imported. When any part fails, only its error should be shown.

Today the CONFIG_OK branch calls registrarSincronizacaoNotas and/or registrarSincronizacaoPendencias, depending on whether origem is "NOTAS", "PENDENCIAS" or "AMBOS". It then shows the AVISO2 success alert unconditionally. Both methods return void and catch every Exception internally, showing an ERRO4 alert with the exception message. So the caller cannot know that anything went wrong, and the success alert always follows, even right after an error.

The simplest fix is to have both methods report whether they completed. Each returns true at the end of the try block and false from the catch, after its existing error alert. I prefer this over letting the exception propagate. The catch already gives the user a specific message. Rethrowing would mean restructuring the outer handling and risk a second, generic error alert. It would also change behaviour for the background path, which goes through the same methods. A boolean keeps every existing alert exactly as it is.

In the caller I keep a local flag that starts true. The notes result is assigned directly, since it is the first step. For pendências I write the call first and combine it with the flag using && importado. If I put importado first, short-circuiting would skip the pendências import entirely whenever notes failed, and "AMBOS" would silently stop doing half its work. With the call on the left, both imports still run and the failure is remembered. The success alert is then guarded by the flag. When only one origin is requested, the flag simply reflects that single result. If origem matches neither value, nothing runs and the flag stays true, which matches the current behaviour of showing success. The non-background UI steps after each import, such as building NotasTraceGP or switching to the minhaspendencias layout, still run as before. I'm leaving them alone because this change is only about the misleading alert.

Other callers of these two methods, if any, should still compile, since ignoring a boolean return is fine, though they are worth a quick look. A test should pin down three things: a failed import produces only the error alert as the last alert, a fully successful sync still ends with the success text, and with "AMBOS" a notes failure does not prevent the pendências import from running. The new test around starting and finishing sync before configuration checks that pressing the start and finish sync buttons ends with "(1)Sincronização finalizada com sucesso", not this flow.